The group post filter/sort section builds its dismiss and reset callbacks by passing the view model first and the action kind second to ClickLambda. That order no longer matches how ClickLambda is being constructed, so these callbacks need updating to keep dismiss and reset working.

In GroupPostComponents, the filter/sort block remembers two Function0 callbacks through the composer: a dismiss action built as a ClickLambda with kind 0 and a reset action with kind 5, both capturing viewModel. Each is rebuilt only when changedInstance(viewModel) reports a change or nothing is remembered yet. ClickLambda probably picks its behaviour by that integer, so the kind must reach the right constructor parameter. The calls currently pass viewModel first. I still need to confirm that ClickLambda's constructor is moving to take the int first.

The fix is to swap the argument order at both call sites and keep the kinds and the remember and update logic as they are. Adding a second constructor in the old order would leave two ways to build the same object, so I won't. Other ClickLambda constructions across the project probably need the same swap and still need a look. A test should check that onDismiss runs the kind 0 behaviour and that the reset callback runs the kind 5 behaviour on the same view model.